The home-tab job tests are unreliable. Several of them read the text of a list row at a fixed position and wait for it, but that row only exists if it happens to be laid out on screen, so a comment that really was posted can look missing. Opening the channel manager while the home pages are still loading is also fragile, because coming back rebuilds those pages. The tests should check what each list actually holds, reach rows the way a user would by scrolling to them, and return the same result on every run.

Today the comment and draft checks wait for something like `list.row(1)?.text(R.id.tv_content)` to equal the expected string. `row` is `findViewHolderForAdapterPosition`, so it returns null whenever the holder at that position is not bound. A comment list sitting below a long detail header is easily off screen, and then the wait times out even though the data is correct. Reading row 1 also checks a single cell. It cannot tell whether the list holds exactly one comment or several, and it assumes a header sits at position 0, which is probably why the index is 1 and not 0.

My plan is to assert on the adapter's data and not on views. These lists use `BaseQuickAdapter`, so I add a small `items()` helper that returns `.data`, plus `comments()`, which maps to `EvluationBean.content`, and `drafts()`, which maps to `MainCommonBean.listTitle`. A check like `comments() == listOf("漆器真美")` is stricter than reading one row and needs no layout. I still need real views to tap, so I add `scrollTo(i)`. It calls `scrollToPosition`, waits until `row(i)` is non-null and returns that row, which is what a finger scrolling down would reach. The adapter position stays 1 for taps, while the data index starts at 0. I keep these two separate on purpose.

The second problem is timing around the channel manager. Coming back from it rebuilds the home pages. If the pages shown before were still loading, I expect their work to overlap with the rebuild. So before opening the manager I call `settle()` to let the shown pages finish, and I do the same before `autoRefresh()` in the paging test. `addChannel` currently extends `MainActivity` and uses `Launcher.waitUntil` and `Launcher.next` directly. It needs `settle()`, which belongs to `JobTest`, so I make it a `JobTest` extension that takes `main` and uses the test's own `waitUntil` and `next`. Any caller written as `main.addChannel(name)` has to become `addChannel(main, name)`, and I still need to check all of them.

In the draft-detail test the comment steps come before share and focus. The comment part ends by opening `EvluationActivity` on top of the draft, and the later `draft.click` calls would then act on an activity that is no longer in front. I move share and focus ahead of the comments so that opening the thread is the last step. In the reply test, the like count is read with `replies.scrollTo(1).text(R.id.tv_like_num)`, because the row has to be bound again after the update and not taken from an earlier, possibly recycled, view.

The brand tests in the sibling test file use the same helpers. Those are `drafts()` for the brand's drafts and `comments()` for the detail's comment list, which gives the full expected order. The `MainCommonBean` import therefore moves into this file, along with `EvluationBean` and `BaseQuickAdapter`. The sibling file also deals with comment rows that carry their own `iv_like`. There I resolve the bottom bar through `tv_comment`'s parent rather than calling `findViewById` on the whole activity.

What the tests should pin down is this: a newly posted comment appears as the only entry, or as the first entry in a list that already had comments. A reply appears as the only entry in the thread. Liking a reply shows "1" on its row. Adding a channel works no matter how far the shown pages had loaded. None of these checks should depend on which rows happen to be on screen.